`SingleLiveEvent` does not work against the standard `MutableLiveData` API. It calls and overrides members named `e()` and `k(t)`, which are unclear and are not the base class's names. Callers that send one-shot events, such as the pattern screen's navigation, cannot rely on delivery. It should be usable through the normal LiveData calls.

Today `observe` warns about multiple observers when `e()` returns true. The override `k(t)` sets `pending` to true and then calls `super.k(t)`. The comments say what is intended: warn when observers already exist, and raise the shared pending flag before the value is stored so the dispatch that follows gets through. But `e()` and `k` are unclear names. `MutableLiveData` exposes `hasActiveObservers()` and `setValue()`. So the override probably does not hook the real setter, and the pending flag may never be raised on an ordinary `setValue`.

I will use the real names and keep the flag-before-store order. I could add a `k` alias, but that would leave real `setValue` calls bypassing the flag. `postValue` probably ends up going through `setValue`, so it should be covered too, though that still needs a look.

Callers must switch as well, for example the fragment's `.k(...)` becomes `setValue(...)`.

A test should pin down three things. A value is delivered exactly once. Re-observing, for example after a configuration change, does not redeliver it. Registering a second observer logs the warning.